The selfie capture screen does not build against the project as it is now set up. Its imports point to packages and helpers that don't resolve: the activity view-model delegate, the annotation types used as resource aliases, and the old selfie-process package. The screen should compile and behave as before, with its view model still scoped to the activity.

Right now `SelfieCapturerActivity` gets its `VideoCaptureViewModel` through the `viewModels()` delegate from `androidx.activity`. The module probably doesn't bring in the artifact that provides that extension, because the sibling activities (`SelfieWithChallengeCapturerActivity`, `StatusActivity`) are being moved off it in the same way. I'll replace the delegate with a `lazy` block that calls `ViewModelProvider(this)` and asks for `VideoCaptureViewModel::class.java`. That keeps the same activity scope and the same first-access timing as the delegate, and it needs nothing beyond lifecycle. I'll keep the comment saying the model outlives configuration changes, because that still holds.

The aliases `ColorRes`, `DrawableRes` and `StyleableRes` currently import `androidx.annotation` types. The code probably reads them as resource holders, the way `StringRes` already aliases `com.melletix.R.string`, so I'll point them at `R.color`, `R.drawable` and `R.style`. `SelfieProcessType` and `toSelfieProcessType` now come from `process`, not `selfieprocess`. I should still check that every alias member the file uses exists under the new targets. A useful test would pin down that the screen launches and that its view model survives a rotation.